The designer screens wrap every `headerHolder.id(...)` call (and the comment holder lookup) in an explicit `(AQuery)` cast before calling `text(...)` or `getEditText()`. This adds noise and keeps an otherwise unused import in several classes. The code should read cleanly with the same behaviour.

In `DesignLoadTask.onPostExecute`, the price and hot-count fields are set through `((AQuery) this.activity.headerHolder.id(R.id.priece)).text(...)`, and the same pattern appears for `R.id.persons`. The same cast shows up in the comment list callbacks, `BuyerShowLoadTask` and `SubmitCommentClickListener`. Since `headerHolder` is an AQuery, `id(...)` probably already returns something `text(...)` can be called on, which would make the cast redundant. Once the casts go, the `com.androidquery.AQuery` import in these files has no other use here and can be dropped.

I am taking the casts out directly rather than adding a helper, because that is the smallest edit. It keeps the call chain identical: the displayed strings, `"￥ " + data.unitPrice` and `String.valueOf(data.hot)`, stay the same. What still needs a look is whether the AQuery version in use gives `id()` a return type without the cast. If it does not, compilation fails. So the real check is that the module builds, and that the price and persons labels still fill in after a design loads.